The time helpers in this utility class are hard to read and hard to use correctly. getTime builds its range string from variables called num, num_, Minutes and Minutes_. The two overloads that turn an "HH:mm" time into epoch seconds for today (or for some days earlier) are called getCu, which says nothing about what they return. They also store a full date-time string in a variable called year. Please give these clear names, with the public methods called getSecondsAt. Their behaviour and return values must stay exactly the same.

getTime takes a quarter-hour index. It computes an hour as key / 4 twice, and minutes as key % 4 * 15 and that value plus 15, then joins them into "H:M-H:M". The names num, num_, Minutes and Minutes_ hide which value is the start and which is the end. I'll rename them startHour, endHour, startMinute and endMinute, keep the same arithmetic, and return the concatenation directly instead of going through timeString. Both getCu overloads format today's date as yyyyMMdd and append the HHmm argument. They parse the result with "yyyyMMddHH:mm" and return the epoch seconds as a string. The second overload subtracts ago * 24 * 60 * 60 seconds.

The real problem is naming. "getCu" is opaque, and "year" holds a whole date-time string. I'm renaming both overloads to getSecondsAt, since they return seconds at a given clock time, and renaming the local to dateTime. I'm not changing the return type or the parsing. The existing comments about the yyyyMMddHH:mm format and about whole 24-hour days across daylight-saving changes stay as they are, because the behaviour they describe is untouched. This is a naming-only change, so the outputs must not move at all.

Renaming public methods breaks any caller, so I need to search the project for uses of getCu and update each one. Nothing else in the class should depend on the old local names. A test should check that getTime returns the same strings as before for a few keys, for example 0 and 5. It should also check that getSecondsAt("08:30") and getSecondsAt("08:30", 1) match the values the old methods produce for the same day, which pins down that the rename changes nothing.